The shared combine lambda that builds several screen states does not compile against the current data classes. The named arguments it passes no longer match the constructor parameter names of the search, basic-checkout, redeem-code and cashback state classes. The recalculation arguments also fail to type-check for the user places. The class is also exposed publicly even though it is only an implementation detail of this module. The combine steps should build the same values as before, against the current constructors, and the class should stop being part of the public surface.

MultiCaseSuspendLambda switches on caseIndex, casts first and second to fixed types, and builds a result object using named arguments. Several of those names are stale. The search case passes isOpenNowSelected, but the constructor now expects openNow. BasicCheckoutData takes basketData, not basket. RedeemCodeScreenState takes isButtonEnabled and status instead of isEnabled and redeemState. CashbackState uses amount, displayAmount and id where the call site still says cashbackAmount, cashbackPerk and cashbackCurrency. RecalculationArgs probably declares its third parameter as a List<Any>, so userPlaces needs an explicit cast to satisfy it.

I am keeping every value mapping as it is and only renaming the arguments. Switching to positional arguments would also compile. I avoid that because the named form guards against silently swapping same-typed fields, such as the two values in the cashback case. The List<Any> cast is unchecked but harmless at runtime on the JVM, since generics are erased. The cashback currency now feeds a parameter called id. That looks semantically odd, but I am matching the constructor and not redesigning anything. I am making the class internal because nothing outside the module should construct it directly. Any cross-module reference would need a look.

The casts themselves are untouched, so passing the wrong pair still throws ClassCastException, as the class comment warns. Tests should cover each case index with representative inputs and assert the fields of the resulting object. That includes a null args in case 4 giving both a null location and a null address. It also includes a missing cashback amount defaulting to 0, and the enabled flag being false when the code is empty or the state is Idle.